On the new invoice order screen, selecting orders and then unselecting them can leave the total showing "-0.00" instead of "0.00". The total should read "0.00" whenever the amount is effectively zero, so riders are not shown a confusing negative sum.

In setMineyText I turn the money field into a string. It becomes "0.00" when it is "null", empty, or parses to 0.0 or -0.00. Otherwise it goes through DecimalFormat("0.00"). The two zero comparisons are really one check, because -0.0 == 0.0 already holds for doubles. The real problem is a tiny negative leftover such as -0.000…1. Unpicking orders probably leaves it behind through floating-point subtraction. It is not equal to zero, so it reaches DecimalFormat and prints as "-0.00".

I could move the running total to BigDecimal. That would touch the money field and whatever code adds and subtracts from it, and this method deliberately leaves the field alone. A smaller fix is to treat any value whose magnitude is below 0.005 as zero. Those are exactly the values that would round to zero at two decimals, so real amounts still format as before, for example 12.5 as "12.50". I am updating the doc comment to say this. A test should check that a near-zero negative total shows "0.00" and that 12.5 still shows "12.50".